The API client's request methods have inconsistent, overlapping names. The same call shows up under several names, such as fetchMemberInfo versus reloadMember, or getOrder, fetchOrder and getOrderById. Callers should use one consistent naming scheme so the client is easier to read and maintain.

In this activity, the favorite toggle calls AlleyApi.getInstance().deleteFavorite in two places. One is the menu handler when the store is already in favorites, passing 0 and the store id. The other is the status-favorite path, passing 1 and statusKey. Across the app the client's methods are named at random: fetch*, request*, get*, reload*, with several names for one operation. The fix is to settle on one name per operation across the client. Removal becomes removeFavorite, and reads take the get* prefix, as in getMemberInfo, getOrderDetail and getProductDetail.

Here I only rename the call. The arguments and the FavoriteCallback wiring stay exactly as they are. I will keep no deprecated aliases, because that would keep the duplication alive. So every caller of the old names has to move at once, and I still need to check for any remaining references. The compiler is the main check here. A test would only need to confirm that the favorite toggle still sends the same removal request with the same type and id.